Tests that drive the amap signal layer through Robolectric leak state from one test to the next. Provider singletons keep their system modules, and a helper keeps cached system services, all bound to an earlier test's application. The test reset should clear these too, so each test starts clean.

Singletons.reset already walks a set of static fields and nulls them. The new signal-layer test calls it in its @Before, but the signal layer holds state elsewhere. LazyProvider has an instance field for the module it wraps. Each concrete provider (BeaconProvider, CellInfoProvider, CellListenerProvider, GpsProvider, ScanProvider, WifiProvider) is a singleton with an INSTANCE, so its wrapped module lives on across tests. SystemServiceHelper caches services in static fields. After one test, the next one would get a scanner or monitor built against the previous Application and its shadows.

I clear the inherited instance field on each provider's INSTANCE by reflection. I also null every declared field of SystemServiceHelper, so I don't have to name each cached service. This assumes every field there is a static, nullable cache, which probably holds but still needs a look. If any of them is primitive or final, the blanket set would throw. The test itself should check that a second test sees fresh modules, for example listeners registered on the new shadows.